ConfigProvider still talks to the old remote-config client through three separate entry points: a per-provider request object for fetching by id, a config store subscription, and an event-bus helper subscription. The remote-config library now exposes a single shared cache with one callback type, so the provider needs to move to it. Every ConfigService method should keep its behaviour toward callers. The null-callback guards and the empty-string fallback when no config comes back must stay. Everything should go through the one shared configuration source instead of several clients that may diverge.

Today ConfigProvider lazily builds its own ConfigRequest and calls fetchById with an int id. It takes the answer through ConfigRequest.ConfigResponseListener.onResponse. requestConfigByKey reuses that path after turning the key into an int with FormatUtils2.readIntFromAppContext. The two JSON paths take different routes. requestJsonConfig subscribes through EventBusHelper.getInstance(), and fetchJsonConfig subscribes through ConfigStore.getInstance(). Both use ConfigStore.AppConfigCallback. That is three different types for what is now one service in the remote.config package.

I'll switch the field and getConfig() to ConfigCache and get it from ConfigCache.getInstance() rather than constructing it. The lazy null check can stay; it now just caches the singleton reference. The id-based calls become load with a String key. I pass String.valueOf of the int, so both id paths keep building the same key as before. The two JSON subscriptions become ConfigCache.getInstance().request with a ConfigCallback. Every listener's onResponse becomes onConfigLoaded. The body of each callback stays as it is: the null check on the service callback, and the `config == null ? "" : optString(...)` extraction for the id paths. The decrypted field name passed to optString is left alone.

I could have kept the private ConfigCache field and called getConfig() in the JSON methods too. I prefer calling ConfigCache.getInstance() directly. Both resolve to the same singleton, so it makes no difference. I am not introducing an adapter layer. The ConfigService interface the app depends on is unchanged, so callers need no edits.

Edge cases come next. load may deliver a null JSONObject, and the existing null check keeps mapping that to an empty string. I need to confirm ConfigCache.load treats the string id the same way the old int id lookup did, including negative values or a zero from readIntFromAppContext. Whether request replays a cached config to late subscribers, the way the bus or store may have, still needs a look. So does whether it calls back on the same thread. The old imports for ConfigRequest, ConfigStore and EventBusHelper go away. Any other users of those classes elsewhere in the project need checking. A test should pin down a few cases. Requesting by id and by key reaches load with the decimal string of the id. A null config gives "" to the callback. A null service callback does not throw. Both JSON methods forward the loaded object unchanged.